The annotation tools cannot be driven from the viewer's new gesture and page layer. An outside caller has no way to attach a tool to a page, forward touch events to it, ask which page it is on, or make it commit. The ink tool also needs to write its strokes into the PDF annotation in PDF user space, but the tools only know page coordinates, which have a top-left origin. Committing a tool calls `isReplacing()` twice, and in locked mode that installs two replacement tools. Committed annotations should also end up on the right page by index.

Today `AnnotationTool` is started internally through `start(pt, pageView)`. Touches reach it only through the `onTouch*` hooks. `commit()` is protected. Inside `commit()`, `isReplacing()` is evaluated once before `refreshView()` and again before `getHost().addAnnotation(annotation, pageView.getPage().getSettings())`. The existing comment already admits the flaw: subclasses such as the ink tool install a new tool on the host each time `isReplacing()` runs. In locked mode that means a duplicate tool gets queued on every commit.

I want to call `isReplacing()` exactly once, cache the result in a local, and use it for both branches. I'll make `commit()` public so the gesture controller can finish a tool. I'll also add thin public entry points: `attach` delegating to `start`, `getAttachedPage`, and `toolDown`/`toolMove`/`toolUp` forwarding to the existing hooks, plus an empty `toolDoubleTap`. Wrapping the hooks is better than making them public. That keeps the subclass override surface unchanged and gives callers a stable API.

For placement, the new `DocumentPage` exposes `getPageIndex()`. The host call becomes `createAnnotationViewAt(annotation, pageIndex)` instead of passing view settings. The host interface has to gain that method, so I still need to check it. Tools also need PDF user space. `DocumentPage` defines page coordinates as points from the top-left of the unrotated crop box, with y growing down. So `toPdfPoints` adds the crop box lower-left X to x and takes y away from the upper-right Y. It walks pairs with `i + 1 < length`, so a trailing odd value is left as zero rather than read out of bounds. Rotation needs no handling, because page units are defined on the unrotated box.

Tests should pin down a few things. In locked mode, one commit should install exactly one replacement tool. `toPdfPoints` should be checked against a crop box with a non-zero origin. When not replacing, the annotation view should be created at the tool's page index.